The YTB_DOWNLOAD_PATH setting is resolved in two places. The Chrome driver utility reads it on its own through a local settings lookup, and RobotStaticDefine reads it again. This lets the browser's download directory drift from the one the rest of the robot uses. The download folder should resolve under the application home directory, and every component should share that single definition.

ChromeDriverUtil currently reads YTB_DOWNLOAD_PATH through getSetting with its own key constant, and falls back to RobotStaticDefine.downloadTemppath. That fallback is itself the raw property value, so a relative value resolves against the JVM's working directory when the code calls getAbsoluteFile. Other code that reads downloadTemppath could end up looking in a different folder from the one Chrome writes to. I want RobotStaticDefine to own the rule and to build the path as PlatformPar.appHome plus the property, the same way configPath and agentUrlPath are built. ChromeDriverUtil then takes downloadTemppath as it is, and the now-unused downloadPathKey goes away. I could keep getSetting and just prefix appHome there, but that leaves two definitions that can drift apart again.

There are some edge cases. appHome is read once when the class initializes, so it has to be set before RobotStaticDefine loads. If the property is missing, the concatenation probably yields appHome plus a trailing "null", which still needs a look. The mkdirs call still covers a folder that does not exist yet. The class comment needs updating, and a test should check that the driver's download directory equals appHome/YTB_DOWNLOAD_PATH.